The admin configuration helper class produces a pile of compiler and IDE warnings: locals that are declared and never read, casts to types a value already has, and a variable typed as Object only to be cast back to ClassInfoBean every time it is used. One file-copy routine also allocates a buffer the size of the whole remaining source stream and then never touches it. The warnings hide real problems, and the extra allocation wastes memory on large files. Please clean these up so the class compiles quietly, with no change to what any method does or returns.

Each getInstance overload and getXmlLastModified declares a returnName string that nothing ever reads. Both getInstance overloads cast l to long when setting tstamp. The cast compiles just as well without it, so l is probably already a long; I'll confirm its declared type, and if it is, the cast adds nothing. In getDocroot, vsClass is declared as Object but always holds a new ClassInfoBean, so both the init call and the getObject call need a cast back. There is also a val local that is never used. The copy routine sets up byte[] buffer sized by fis.available() before its loop. The loop then allocates its own newBuffer on each pass, so that first array is dead weight.

The fix is plain deletion and retyping. I'll type vsClass as ClassInfoBean directly rather than keep Object and tidy the casts, because the variable never holds anything else. That removes both casts and lets the compiler check the calls. For the copy routine, I'll drop the unused buffer and leave the loop alone. Rewriting it around a fixed-size buffer might be better, but it would change behaviour, and this pass is meant to change none. Dropping the buffer also drops one fis.available() call, but the loop condition calls available() again straight away, so the exceptions the method can throw stay the same. The same kind of tidy-up goes through the beans that call into this class: redundant XmlNode casts on AdminConfig.getInstance and getServerRootNode results, two String casts in ClusterInfoBean, and unused locals in AclBean. In AclBean a bare vsClass.iterate("VS") call has its result thrown away; I'll check that it has no side effects before removing it.

No behaviour is meant to change, so tests should pin that down. getInstance should give the same node and timestamp handling for proxy-admserv and for other servers. getDocroot should resolve the same docroot. The copy routine should still produce a file byte-for-byte identical to its source, including an empty source.